The tracking task classes are hard to read. Their constructor parameters carry meaningless names like paramString1 and paramString2, and run() copies every field into throwaway locals before making one call. Rename them and simplify run() so the code reads plainly, with identical behaviour.

Today the EventTask constructor takes an EasyTracker and three strings named paramEasyTracker and paramString1 through paramString3. Nothing but their order says that they are the category, action and label. The run method fetches the tracker from easyTracker.getTracker(), copies category, action, label and the constant value into locals str1, str2, str3 and i, and then calls trackEvent. I want the parameters to take the names of the fields they fill. The run method can become a single getTracker().trackEvent call that passes the fields directly.

The comment about getTracker queuing the configuration task on first use has to stay, because that ordering matters. Collapsing the locals keeps it intact: getTracker is still called exactly once, before trackEvent, and the arguments are still passed in the same order. The sibling task classes have the same parameter and local-variable clutter, so I am tidying them the same way. A test should confirm that trackEvent receives category, action, label and 1 in that order.